The now-playing fetch thread in the EPG engine does not compile against the current engine API. It refers to the result-listener callback type by a `$`-joined name instead of the nested type, and it calls StringHelpers debug-logging methods that no longer exist. The thread needs to build cleanly again so that EPG initialization can start the request and deliver results to its listener.

This thread class keeps an owner and a listener, and its catch block logs "startNowPlayingRequest Exception in fetching the data" when debugEnabled is set. It imports and declares the listener as AptvEngineListener$ResultListener. Elsewhere the type is used as the nested AptvEngineListener.ResultListener: AptvEpgImpl's new initialize override takes that type and passes it to this thread's constructor, and AptvEngineUtils$2 implements it. The field and constructor parameter therefore have to match, or that call won't compile. I'll import AptvEngineListener and qualify the nested type in both the field and the constructor. I won't change the class itself, because initialize constructs it by its current name.

The catch block calls StringHelpers.newBuilder and appendMessage. Other callers, such as the lazy-loading code, now use startBuilder, so I'll switch to startBuilder and appendError. I still need to confirm appendError takes the exception and builder in the same argument order. The log text and the printStackTrace call stay the same. A test should check that initialize starts this thread with the listener it was given, and that the listener receives the result set.